Every member list (home, who saw you, matches, messages, blocks, favourites) has its own row layout with screen-prefixed view ids. Each adapter repeats the same code for picture, username, details and online dot, and the server-date formatting. Member rows should share one set of ids and one binding routine, so they stay consistent and fixes land everywhere at once.

Right now each adapter looks up its own ids. WhoSawYouPaginationAdapter, for example, finds member_who_item_imageview, the username and details text views, and the online icon. It formats the viewed date with convertToAnotherDateFormat and the pattern "yyyy-MM-dd'T'hh:mm:ss", then calls showOnline. MessagesPaginationAdapter repeats the same date conversion. Apart from messages, the only difference between screens is the id prefix, so I'll rename the shared views in the row layouts to item_imageview, item_username_textview, item_details_textview and item_online_icon.

In PaginationAdapter I'll replace showOnline with a bindMember helper, plus formatDate for the date conversion. I could keep per-screen ids and pass them into the helper, but that keeps the duplication in the layouts. Messages is a partial case: it keeps its own date and preview views, so it only uses the shared image and username ids and formatDate. I still need to check the other adapters and layouts.

The tests have to move to the new ids. In WhoSawYouTest the usernames "olga" and "ivan" should still show, and the details text should still read the last-viewed string, then a space, then today's date in MM/dd/yyyy.